The Q&A product info card no longer compiles. Its call into the wrapped product view holder's bindTo passes arguments under parameter names that the method no longer accepts. The card should build again and bind exactly as it does today.

StoQnaProductViewHolder.bindTo forwards to wrappedViewHolder.bindTo with six named arguments. They are productDetail, cityDistrictCollection, contributionVerified, isContributedToStore, showQuantity and actionType. StoProductCollectionListAdapter calls the same bindTo with different names for the three booleans (isAvgRatingVisible, isStoreInfoVisible, isAddToCartAvailable). So the names these callers use probably do not match the callee's current declaration, or named arguments are not accepted for it at all. I still need to check that declaration. Renaming the arguments to whatever it now declares would work, but it ties each caller to names that have already drifted. Passing them by position, as the collection adapter is also moving to, avoids that.

The risk is order. Three booleans sit next to each other, so a swap compiles without complaint. I keep the values in the same sequence: false, then whether the product's store is non-null, then false, then ADD_TO_CART. I also need to confirm the callee's parameters line up with that order. A test should bind a card whose product has a store and one whose store is null. It should then check that only the store-related view changes, and that quantity and the verified state stay off.